Picking a clip in the editor's timeline does nothing today, so there is no way to open that clip in clip editing and trim it. Tapping a clip should pause playback, open the clip editor for that clip and the current project type, and return the edit to the project so the preview shows the trimmed clip.

VideoEditingActivity already owns the player and the shared pelroLioViewModel. It rebuilds the preview by setting media items and preparing the player, then clears isCreatingComposition. Nothing on the activity lets the timeline's clip row hand a clip off, so the row's moveToEdit has nowhere to go. I want one activity method that takes the FileSelectionModel. It pauses through the existing pausePlayer so audio doesn't keep running under the new screen. It marks the clip as the selection with selectClipByStableId, using file.stableId, and starts ClipEditingActivityNew with a "clipType" extra carrying projectType.

I pass only the type in the intent, not the clip itself. The clip editor probably reads the selected clip from the shared project view model, and the edit probably flows back the same way. Then the composing screen recomposes the changed clips into the preview, with no result contract to maintain. I still need to check that selectClipByStableId exists and matches clips by stableId. The test should cover the full flow. Add a 10-second video in "Create" mode, then call moveToEdit. Assert that the followed activity is ClipEditingActivityNew with clipType "Create" and that it shows "10.0s". Drag the start thumb, go back, and check that the project's clip carries the trim.